The second account-business screen cannot be built against its view contract. The activity implements form accessors and error callbacks with letter-coded names, while the contract declares a different set of merchant-fee and settlement fields that the screen doesn't have. The accessors should carry names that say which field each one returns (public account, legal-person card, non-legal private card, uploaded images, merchant identifiers), and the error callbacks should say which request failed. The screen must keep behaving exactly as it does now. Without this, the screen does not compile, and the meaning of each value is lost.

Right now the activity overrides `getFormValueA` through `getFormValueZ`, then `getFormValueAa` through `getFormValueAh`, plus `getFormValueZz`. It also overrides three error callbacks, `setFormValueF`, `setFormValueG` and `setFormValueH`, which only call `showMessage`. The contract's View is being rewritten to declare named accessors such as `publicAccountName`, `legalIdCardEnd`, `privateBankPhone`, `uuid`, `merCodeHK` and `leaseContractImage`. The merchant-fee getters it used to list have nothing to do with this screen. As a result the activity's overrides match nothing, and the class won't compile until the two sides agree.

I need to take the meaning of each accessor from what it returns, not from its letter:
- `getFormValueA` through `getFormValueF` read the public account widgets and the two public images.
- `getFormValueH` returns the text of `mLegalSettlement`, so it becomes `isLegalSettle`.
- `getFormValueI` through `getFormValueQ` cover the legal-person card.
- `getFormValueR` through `getFormValueAa` cover the non-legal private card.
- `getFormValueAb` and `getFormValueAc` return the `accountType` and `legalSettleType` fields.
- `getFormValueAd` through `getFormValueAf` read `merInfoItem`.
- `getFormValueAg` and `getFormValueAh` are the photo path and photo type.
- `getFormValueZz` is the dictionary search type.

Two of these are easy to confuse: `isLegalSettle` reads the TextView, while `legalSettleType` reads the field. I have to keep them apart so the branch in the submit handler still selects the same fields.

For the error callbacks I'll use names that say which request failed: `showUpdateBusMercIncomeError`, `showBusMercIncomeError` and `showSearchDicError`. I'll order them by where they sit next to their matching success handlers. The contract probably declares these names, but that still needs a check. `getFormValueG`, which returns `choiceValue`, has no counterpart in the new contract. I'll keep it as a plain function without `override` rather than delete it, because something else may still read it. `isToolbarEnabled` also loses `override`, since the base activity apparently doesn't declare it, and that should be confirmed. `newPresenter` should return `BasePresenter<*>?`, because `BasePresenter` is generic and the bare type doesn't compile.

I'm not adding an adapter layer or a field map. The contract is the single source of truth, and plain renames keep each accessor a one-line read. The renamed accessors are also called inside the activity, and those call sites have to follow:
- The three bank-picker guards will check `publicBankArea`, `legalBankArea` and `privateBankArea`.
- The submit handler that fills `merchantInfo` will use the new names.
- The two result branches for area and bank selection compare `accountType` and `legalSettleType` against empty strings.

The logic itself stays the same, including the empty-string checks and the choice of `legalSettleValue` for `isLegalSettle` on the merchant info.

Outside this file, the presenter that reads these values has to switch to the new names. The same renaming is happening across sibling screens such as the change-card and bind-electronic activities, so the whole set has to compile together.

A test should pin down the field mapping. With the account type empty, saving should populate the account name, number and images from the public widgets. With the account type set and no legal-settle text, the legal-person widgets should supply name, card number, ID, validity dates and phone. When the ID end date is blank, both validity-period fields should be empty. Otherwise the private widgets and the authorization image should be used. Tapping a bank picker while its area text is blank should still show "请先选择开户地址！". Each failure callback should surface the server's message unchanged.